The parameter names in the offline section-lookup path are misleading. The helper takes a boolean called `z`, and the DB method names its arguments `appName` and `linkName` even though they hold the app link name and the owner. Rename them so callers can see what each argument means, with no change in behavior.

`getOfflinedAppSectionLinkNames` in `ZCOfflineUtil` takes `appLinkName`, `appOwner` and a boolean named `z`. It passes all three to `ZOHOCreator.recordDBHelper.getOfflinedApplicationSectionLinkNames`, and returns that result or an empty list. In the interface and in `ZCRecordsDBHelperImpl`, the first two parameters are called `appName` and `linkName`. The query binds them to `info.APP_LINK_NAME=?` and `info.APP_OWNER=?`, so `linkName` actually carries the owner. The boolean only decides whether the ` AND forms.IS_STORED_OFFLINE=1` filter is added, and the name `z` says nothing about that.

I'll rename the boolean in the util to `shouldBeAddedInLocalDatabaseTables`, matching the DB method. I'll also rename `appName`/`linkName` to `appLinkName`/`appOwner` in both the interface and the implementation, and update the bind arguments to match. Argument order and types stay the same, so positional callers compile unchanged. Any Kotlin callers that pass these arguments by name still need a check, because renaming breaks named arguments. A test should confirm that the stored-only filter is applied exactly when the flag is true, and that a missing helper still returns an empty list.